TorvoTecVM still uses the older view-model names: it overrides onViewClick and makes requests through model. The base class has moved to onClick and repository. TorvoTecVM needs to match so that module taps are handled again and the goods info request still goes out.

Right now TorvoTecVM overrides onViewClick and branches on the view id; llModuleToBuy checks isSelecting first. requestGoodsInfo passes model.goods_info(...) to RequestHelper.request, with the module id cast to int and turned into a string. Across the project the BaseVM hooks are being renamed: onViewClick becomes onClick and the repository field model becomes repository. Sibling view models such as InteractionVM and PrivacyAddVM are getting the same rename. If TorvoTecVM keeps the old names, the @Override on onViewClick probably no longer compiles, and model probably no longer resolves. So I rename both in place and leave the id-dispatch logic and request callbacks as they are.

I'm not adding a forwarding shim from the old names, because the other view models are converted directly rather than bridged. TorvoTecVM may also override title-bar or toolbar hooks further down. Those still need a check against the new names, since BookModifyContentVM moves initTitleBar to initToolbar. A test should confirm that tapping llModuleToBuy still reaches onClick and that goods_info gets the integer id string.